ObserveFollowedArtistsUseCase still uses the old dispatcher-provider type and the old coroutine builder, continuation and dispatcher types. Neighbouring use cases such as GetFollowedPromotersUseCase are moving to CoroutineDispatcherProvider and the newer coroutine types. This one needs to match, so callers and DI can pass the same provider everywhere. Its behaviour must not change: the work still runs on the default dispatcher, and the result is returned unchanged.

Right now the constructor takes a DispatcherProviderType and an ArtistRepository, and calls getClass() on both so that a null fails at construction. invoke takes a kotlin Continuation, null-checks the provider again, and calls BuildersKt.withContext on Dispatchers.getDefault() with ObserveFollowedArtistsUseCase$invoke$2. It returns either the block's result or the suspension marker as is. The provider is never used to pick a dispatcher. The other use cases in this group are switching to CoroutineDispatcherProvider, Builders.withContext, and a new default-dispatcher reference. If this one stays on the old types, it is the odd one out when the dependency graph is wired.

I'll swap the field and constructor parameter to CoroutineDispatcherProvider. The continuation parameter becomes gt2, and the call becomes Builders.withContext on k64.a, following GetFollowedPromotersUseCase. The names gt2 and k64 are unclear. Some siblings use Dispatchers.DEFAULT and Continuation instead, so I should check that k64.a is really the same default dispatcher. I'll keep the dispatcher hard-coded rather than asking the provider for it, because that would change behaviour and doesn't belong in this move. I'll also update the doc comment to match.

The invoke$2 block class probably needs its continuation type changed too, along with any callers or DI bindings that build this use case. Tests should pin down three things: a null provider or null repository throws NullPointerException at construction, invoke passes the block's result or the suspension marker through untouched, and the work runs on the default dispatcher.